In the day picker adapter, the colour of a day cell's text is set through calls to an unclear method named `b` on a fully qualified `androidx.core.content.ContextCompat`. The code is hard to read and depends on a name that is not part of the public API. The selected and unselected text colours should come from the standard colour lookup, and the visible behaviour should not change.

In `bind`, the view holder sets the circle background to `R.color.accent` or `R.color.background` depending on `mDay.selected`. It then sets both `mDayTextView` and `mMonthYearTextView` to `R.color.text_when_filled` or `R.color.text_primary_dark` in the same way. The colour is resolved through `androidx.core.content.ContextCompat.b(...)` with the layout's context. That single-letter method is unclear. The documented way to turn a colour resource into a colour value is `ContextCompat.getColor(context, id)`, so I'm switching both calls to it. I'm also adding an import for `androidx.core.content.ContextCompat` in place of the fully qualified name. The same kind of cleanup is happening in the location-history fragment, where `popBackStack` replaces a one-letter navigation call.

I'm keeping the ternaries and the colour resources exactly as they are. Only the lookup changes, so selected cells should still show the filled text colour and unselected cells the dark primary one. An alternative would be the resources' own `getColor`, but that needs a theme argument on newer APIs. `ContextCompat` already handles that, so I'm not considering it further. A test should bind a selected and an unselected `DayItem` and check that both text views get the expected resolved colours.